Breadcrumb recording is out of step with the breadcrumb type: the adder still expects the old `Breadcrumb2` provider, so the project fails to build. It also treats a timeout or cancellation as a breadcrumb error. Breadcrumbs should build against `Breadcrumb`, and cancellation should behave normally.

`BreadcrumbAdder` takes a `() -> Breadcrumb2` provider. The sealed interface is being renamed to `Breadcrumb`, so the adder's constructor has to match. The recorder must also call `addBreadcrumb()` by name, because the adder has no invoke operator. Inside `addBreadcrumb`, the work runs under `withTimeoutOrNull(20_000L)` and is wrapped in a try that catches every `Throwable` and logs "Error during breadcrumb adding". That catch also takes the `CancellationException` raised when the timeout fires or the recorder's scope is cancelled. The result is a misleading error log, and cooperative cancellation breaks.

Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. So I keep the broad catch and rethrow when the throwable is a `CancellationException`. This lets `withTimeoutOrNull` return null on timeout and lets the enclosing job finish as cancelled. Real failures, such as a provider that throws or a service error, should still be logged and swallowed. A test should check three things:
- cancelling the scope while the adder waits on the flow leaves the job cancelled, with no error log;
- a timeout produces no error log;
- a throwing provider is still logged.